Saving a notification no longer lines up with what a notification's link actually is. The insert adapter still treats the link as a two-part `Link` pair, not as the link object the entity now holds. Inserts should keep storing the link as its URL and text joined by "-acme-", exactly as before.

Today `NotificationEntityInsertionAdapter` reads `entity.link` as a `models.Link` and builds the column-10 value from `link.first` and `link.second`. Each part is cast to String and joined by "-acme-". A null link binds null, and a null part turns into the text "null". The entity's link is probably now a `ViewInvalidatingDelegate` that exposes `getUrl()` and `getText()`, so the adapter no longer matches it and likely fails to build. I want to point the adapter at that type, not add a conversion back to `Link`. That keeps one representation and leaves the stored format alone: URL first, then text.

I'll swap the import, the local's type and the two accessors. The null-link branch, the String casts and the separator stay as they are, so rows already written stay readable. I still need to check that the read side splits "-acme-" into URL and text in that same order. A test should pin down three cases: a link with URL "a" and null text gives "a-acme-null", a null link binds null at index 10, and a normal link round-trips.